The image-scaling and layout code in GraphicsConstants is full of `(int)` casts and `Math.floor` calls wrapped around values that are already integers. Examples are `Rect.width()` and `height()`, `oneFieldWidth / 3`, and `difference/2`. A reader has to stop at each one and wonder whether floating-point arithmetic or rounding is involved when it is not. The arithmetic should say plainly what it does. Every computed size and offset must stay exactly as it is now, for example 48 px cells and 16 px pencil digits at 480x800, so nothing on screen moves or rescales.

Every button bitmap here is scaled to the size of its rectangle. That rectangle comes from `delButtonRect.width()`, `noteButtonRect.height()`, `numberButtonRect[0].width()` and similar calls, and `Rect` returns those as int. The `(int)` casts around them do nothing. The pencil digits are the noisier case. `(int) Math.floor(oneFieldWidth / 3)` divides two ints, which already truncates. `Math.floor` then widens the result to double, and the cast narrows it back to the same value. An existing comment admits this. The casts in the rectangle-squaring helper on `difference/2` and the ones in the field layout on `outerFieldWidth/10` are likewise wrapped around int expressions.

None of this is a behavioural bug. The cost is clarity. Someone tuning the layout sees `Math.floor` and reasonably concludes that a fractional value is being rounded somewhere. They might then "fix" it with `Math.round` or by moving the division, and change pixel sizes without meaning to. Removing the noise makes it obvious that all of this is plain integer arithmetic with truncation.

I want to keep exact equivalence, so I will not convert anything to float math or add rounding. For the layout block I need to check precedence. `(int)(outerFieldWidth/10)*9` becomes `outerFieldWidth/10*9`. That evaluates left to right as `(outerFieldWidth/10)*9`, so it is the same value. `(int)(outerFieldWidth/10)/2` becomes `outerFieldWidth/10/2` with the same grouping. This edit quietly depends on `outerFieldWidth` and `outerFieldHeight` being int fields. If either were float, dropping the cast would stop the assignment to `fieldWidth` and `oneFieldWidth` from compiling. If the field were later retyped, it could also change the results. I need to confirm their declarations before relying on it. `boardHeight` uses `Math.round` on a genuinely fractional product, so it stays as is.

On edge cases, odd differences in the squaring helper still lose one pixel to truncation, exactly as before, because `difference/2` was already integer division. Cell sizes that are not multiples of three still truncate the pencil digit size the same way. There are no negative inputs in these paths, so the difference between truncation and floor does not arise here. That difference does matter in the touch handling in `playfield`. There, `Math.floor` on the float division is what turns a touch just left of or above the grid into -1 instead of 0. That floor stays, and only the redundant float casts around its operands go. The transition alpha code keeps the `(float)` on `transitionCounter` and the one on `transitionStartCounter -transitionCounter`, so each division stays floating point.

The same tidy-up belongs in the sibling files. In `playfield` that means the toString prefix, the progress calculations and the `action` temporary. In `List` it means the local alias of `numberOfElements` in the shuffle. There is also the y1 progress line in the drawing code. Each of these has to keep its arithmetic type, so I will check each expression to confirm that at least one operand still forces float where float was meant.

A test should pin the computed geometry for a known screen size. At 480x800 the layout comment promises a 432x432 playing area at (24, 84), 48 px cells and 16 px pencil digits. It should also check that each button bitmap's width and height equal its rectangle's. For the squaring helper, a non-square rectangle with an odd difference should come out with the same bounds as before. Those assertions would catch any accidental change to grouping or rounding.